The empty-state patterns call ZenveraEmptyContent and ZenveraEmptyIconState.PainterEmptyIcon with argument names that differ from one file to the next. Callers should all use one consistent set of names that matches the component's current parameters, so that the patterns compile and read the same way.

ZenveraEmptyLeafletCompareNoRegisteredItems passes icon, description and actionLabel to ZenveraEmptyContent, and size to PainterEmptyIcon. Sibling patterns use other names: iconModel, primaryButtonText, onClickPrimaryButton, buttonTitle, onButtonClick, and even modifier for the DpSize. That spread suggests the component's parameters were renamed or unified, probably to iconState, message, buttonText, onClick and a button slot, with iconSize on the icon state. The callers were never brought along. I update this caller to match those names instead of adding aliases or overloads. Aliases would keep the inconsistency in place, and named arguments make a rename purely mechanical.

The comment above the call refers to the old actionLabel name and content slot, so I reword it to buttonText and the button slot. The other patterns get the same rename, including the ones that use the slot. Nothing else changes here: the painter, the strings, the 100dp size and the modifier.fillMaxSize() ordering stay as they are. The check is that everything compiles. Existing previews or screenshot tests should show the layout unchanged.